TransactionSorter is awkward to use. Callers pass and get back raw Object through a method named `a`, and they have to cast the result to a transaction list. Sorting fetched transactions by held positions should be a plainly typed call that needs no casts and no unused generic parameters.

Today TransactionSorter declares type parameters I and O that it never uses. It implements l.a_2, an interface whose purpose is unclear, through a single method `a(Object)`. That method casts its argument to a List of Transaction and returns the result of CollectionsKt.sortedWith with a PositionComparator built over the positions array. Because of this, callers write `new TransactionSorter<>(...)` and cast the returned Object, as the example's `(List<Transaction>)` cast does. I'll make the class implement androidx's Function<List<Transaction>, List<Transaction>> and expose `apply`. That is a standard typed interface, so it still fits anywhere a mapping function is expected. The comparator logic stays the same, and the class still reads the held array without copying it.

Callers need updating. This test and the example drop the diamond and the cast, and call `apply`. Any other use of l.a_2 or `a` probably needs a look. The test should keep pinning the order by positions, and also that an id missing from the array ties at position 0 and keeps its original relative order.